`ForgeLoader.describe` spawns two separate mobs of the given type: one to look up the renderer's texture and another to apply the render scale. The texture and the scale should come from the same mob. That way the summary describes one consistent entity, and it does not pay for a second spawn.

Right now `describe` calls `spawn(type)` twice. The first mob goes to `renderer.m_5478_` to get the texture. A second, fresh mob goes to `renderer.m_7392_` along with the `PoseStack`, and that call fills in `pose.scale`. If spawning has side effects, or gives back instances whose state differs (baby flags, random variants and so on), the texture path and the scale in the returned string may describe two different entities. Spawning twice is also wasted work. I'll spawn once, keep the result in a local `mob`, and pass it to both renderer calls. While I'm there, `PoseStack pose` becomes `var pose` to match the other locals.

Nothing else needs to change. The returned string keeps the same format and fields. What `spawn` does per call still needs a look to confirm that the mob's state doesn't depend on how many times it is called. A test should check that describing a type gives a texture and a scale consistent with a single spawned instance, and that the output text is the same as before for deterministic types.